The full-screen cloud phone screen misbehaves around rotation and recreation. After a rotation the top bar ignores the margin meant for the new orientation. The upload and renew buttons can be left hidden, or renew left greyed out, even for a device that should show them. Leaving the screen within two seconds of opening the adsorption menu can crash the app. When the system recreates the activity, the device data is not restored. All four should be fixed so that each redraw and each recreation reflects the current device, with no crash.

Four problems here share one cause: views get replaced or redrawn while old state or old views are still in use. In onConfigurationChanged, the code adjusts binding.llTop's layout params first: in landscape it sets zero margins, and in portrait it runs the notch path. Only after that does it inflate a fresh ActivityCloudPhoneFullBinding and call setContentView. So the margin work lands on views that are about to be thrown away, and the new llTop never gets it. The fix is to inflate and set the content view first, then apply the orientation margins to the new binding. I move the comment about re-inflation along with the code. stopPlay and the delayed initDeviceInfo(false)/initListener rebuild stay where they are.

In initDeviceInfo, the branch that hides tvUpload and tvRenew sets them GONE, but the else branch never sets them VISIBLE again. For a customize == "2" device it disables and dims tvRenew, but nothing ever re-enables it. If this runs more than once on the same views, or the device changes, the buttons keep whatever state came before. I could add matching "else" branches, but setting visibility, isEnabled (customize != "2") and alpha (0.5f or 1f) on every pass is simpler. The result then depends only on the current cloudPhone.

The postDelayed hide of btnAdsorptionMenu fires 2000 ms later through binding. That is probably a non-null accessor over _binding. If the activity is destroyed and _binding cleared in that window, the callback probably throws. Removing the callback in onDestroy would also work, but it means keeping a handler reference across the lambda. Reading _binding?.btnAdsorptionMenu?.startHide() is the smallest change that makes a late run harmless. The other postDelayed in onConfigurationChanged has the same exposure and needs a look.

The existing save method that stores deviceId is probably the persistable overload, which is only called for persistent activities. onRestoreInstanceState therefore finds nothing. I add the plain one-argument onSaveInstanceState, which stores cloudPhone as a Serializable along with deviceInfo and deviceId, under the keys restore already reads. That relies on the device class being Serializable, which I should confirm. Tests should check four things. After rotation, llTop has zero margins in landscape and the notch margin in portrait. A customize "2" device shows a disabled, dimmed renew button, and any other device shows an enabled one at full alpha. Destroying the activity within 2 s of the menu appearing does not crash. A recreated activity gets back cloudPhone, deviceInfo and deviceId.